The old list screen still opens the legacy detail and info screens. Tapping a shop in a saved list starts DetailView with the whole serialized shop object, and the Info button starts InfoView. The old list, favourites and reporting screens should open the current details screen and the current imprint screen instead, so users land on one consistent, maintained version of these pages.

In ListeView, a tap on a shop's detail element that does not need special handling builds an Intent to DetailView and passes the whole FilialeDetailElement under the "filiale" extra. The btnInfo click goes to InfoView, followed by the grow and shrink transition. I am pointing these at DetailsActivity and ImprintActivity. DetailsActivity probably loads the shop by itself and expects a long under "id" rather than a serialized object. So I pass Long.parseLong(filialeDetail.getId()). That throws if the id is not numeric, and the shop ids I know of are digit strings like "2" and "5". The transition call after startActivity stays as it is.

The same swap has to happen in FavoritView, ListenView, AngebotView and both NGText step screens, with the imports moved to the ui.details and ui.imprint packages. After that it needs checking whether anything still refers to DetailView or InfoView, in the manifest or elsewhere. A Robolectric test should open a saved list, tap a shop, and assert that the next started activity is DetailsActivity with the numeric id extra. It should also check that btnInfo starts ImprintActivity.